Choosing a travel mode on the profile page should store the id that the server's config gives that mode in its transporttype list, not a position or a hard-coded value. The profile should then show the mode's name, such as 自行车, so couriers' stored travel mode matches what the backend expects.

The same fault runs through several screens. Picks are sent as list positions or fixed numbers instead of the ids the config gives. For goods types, the price request now has to carry 18 for the first config entry (休闲食品) instead of 1, and 16 for 生鲜果蔬 instead of 2. Travel mode probably has the same flaw. I want the profile to map the option picked in the dialog to the config's transporttype entry and send that entry's id as travelmode. It should not derive a number from the button's order. The label shown in tv_transtools should also come from the config name.

The test signs in a user with no travel mode. It checks that the 出行方式 row is empty and takes the latest dialog, which the profile probably opens for the missing mode. It taps tt_bike and then button_ok, and waits for the dialog to close. It pins two things: the server's stored travelmode for that user is "1", the bike's config id, and the profile shows 自行车. Other screens that read goods types from the config need the same id-based mapping. Their tests already expect the config ids.